SwitchedFunction's kind 4 (recording details) and default kind (work details) are written against types that do not fit the rest of the project. They cast the receiver to RecordingRepository or WorkRepository, and RecordingRepository already names a different class. They treat the transaction object as a TransactionScope, use per-entity database, row and mapper types, and convert ids through CollectionConverters. Both branches should work against the project's real details stores, its shared database, SQLDelight's transaction callbacks and kotlinx immutable lists. Behaviour must stay the same: null when no details row exists, otherwise the model with its id list filled in.

Kind 4 and the default kind do the same thing for two entities. Each takes a details store as `first` and two string keys as `second` and `third`, and touches the transaction object. It builds a bound reference to the store's `toDetailsModel`, runs a details query with `executeAsOneOrNull`, and returns `result` unchanged if there is no row. Otherwise it runs a list query for `id` and collects every non-null `row.id` into an `ArrayList`. It then returns `copy$default` of the details with only the id list replaced by an immutable list. None of that logic is wrong. The problem is the names it leans on.

The receivers are cast to `RecordingRepository` and `WorkRepository`, but the recording name already means another class in the project. Neither matches the store that actually owns `database` and `toDetailsModel`. I am introducing `RecordingDetailsDao` and `WorkDetailsDao` for that role. The transaction parameter is a SQLDelight transaction, so the null-check cast should target `TransactionCallbacks` rather than `TransactionScope`. Both stores share one `Database`, so the separate `RecordingDatabase` and `WorkDatabase` types go away. The immutable list is kotlinx's, so the conversion becomes `ExtensionsKt.toImmutableList`.

The two branches also diverge in helpers for no reason. Work has its own `WorkMapperReference`, `WorkIdRowMapper` and `WorkIdRow`, while recording has `RecordingIdRow`. Since an id row is just a nullable `Long` read from column 0, I am using one `IdRow` and one `IdRowMapper` for both, told apart only by the kind byte already passed. Likewise one `MapperReference` serves both branches. It implements the nine-argument recording call and the eight-argument work call, and the arity passed (9 or 8) matches. The generic `ListQuery` becomes `DetailsIdListQuery`, which says what it lists. I could instead keep separate per-entity classes with fixed names. That would preserve the duplication that already produced mismatched names, so I prefer the shared forms.

For the recording details query I am switching to `RecordingQuery` with a `StatementBinder9` that takes only the mapper reference and kind byte. The old mapper also received the database, and nothing in the branch needs that once the shared `Database` is passed to the query itself. The work branch keeps `WorkDetailsQuery` and `WorkDetailsMapper`, now typed against the shared `Database` and `MapperReference`. The `toDetailsModel` signature strings stay as they are, with only the owner class changing. Those strings describe the domain models, which do not move.

The edge cases stay as they are now. When the details query finds nothing, `result` is returned as it stands. Rows whose id is null are skipped, so the list can be shorter than the result set, and the comment saying so remains true. `copy$default` is given only the id list, with masks 49151 and 16383, so every other field comes from the fetched model. The stores' `toDetailsModel` starts the id list empty, so the copy is what fills it.

Beyond these two classes, anything that constructs SwitchedFunction with kind 4 or the default kind must now pass a details store rather than a repository. Callers of the removed per-entity row types still need a look. A test should run kind 4 with no matching row and expect null. It should also run it with rows whose ids include a null and expect the returned model to carry only the non-null ids, in order, with all other fields equal to the fetched details. The same test should cover the default kind for works once its details query can run.